The Hebrew long-message test in TranscriptionTest still reaches into Picasso's private "singleton" field by reflection to simulate a fresh app process. The test should work without touching library internals, so it stops depending on Picasso entirely and is less brittle.

Right now aLongMessageInHebrewShowsAFunFactAndATapBringsAnother starts by clearing Picasso's static singleton through reflection. The comment explains why: an earlier test's Picasso instance lost its threads when that test ended, so later tests got a dead loader. This hack is fragile. It depends on a private field name, and it ties the test file to Picasso through an import it otherwise does not need. I believe the fun-fact screen no longer loads through Picasso, so there is probably no shared loader state left to reset. I still need to confirm that in the production code rather than assume it.

If that holds, the right fix is to delete the reset and the Picasso import, not to move the hack into a shared setup. The test should then run in any order after other tests. It should keep pinning down what matters: with TestWorld.online("IL"), sharing a long message shows a fun fact in progress_bar_content, and a tap brings up another one.